The view lookups in Tablero, and in the activities and tutorial code, still put an explicit type cast in front of every findViewById call. Recent SDKs return the requested view type, so the casts are noise and lint flags them as redundant. They should go across the project so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In Tablero, GenerarCasillasTablero looks up GrdTablero through main.findViewById with a GridLayout cast. Further down, tvNivel, llNivel and llNivelTapa are looked up the same way, with TextView and LinearLayout casts. Now that findViewById is generic, the compiler infers the view type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime, because the checked cast only moves into the inferred generic return. This probably depends on the project compiling against an SDK level where findViewById is declared generic, and that is worth confirming before I touch anything. The one thing to watch is a lookup whose result is used directly in an expression and not assigned to a typed variable, since there inference has no target and the cast would still be needed. Every lookup in this file assigns to a declared field or local, so all of them can go. I leave the surrounding logic alone, including the layout-params code that reads tvNivel.getHeight().

The same cleanup runs through MainActivity, MenuPrincipal and Tutorial, where buttons, text views, layouts and the AdView are looked up with casts too. I keep the work to removing the casts and avoid any wider refactor, so the change stays easy to review. There is no new behaviour to test. A clean build and a quick run through the board, level bar, menu and tutorial screens is enough to confirm that nothing regresses.